Many UI tests reset the click debounce's static last-tap time between tests by repeating the same reflective one-liner. If the debounce's field name or reset value ever changes, every copy has to be found and edited. The tests should share one reset instead.

Right now each test class that taps debounced views clears `lastClickTime` on `unnamed.ClickUtils` through reflection. It looks up the field, makes it accessible and sets it to `Long.MIN_VALUE / 2`. It does this in `@Before`, in `@After`, or in both. The reset is needed because the static outlives a test's clock, and each test's clock starts again near 0. A stale time from an earlier test would swallow the first tap. The reason is sound, but the reflective line is copied word for word across more than a dozen test classes, including this card fragment test in both its setup and its `clearDebounce` teardown.

I'll add a single `forgetLastClick()` to `AppTestSupport`, which these tests already use for seeding and the component. Every call site then delegates to it. The comments explaining why the reset exists stay where they are. The helper must keep the exact field name and the `Long.MIN_VALUE / 2` value so behaviour doesn't change. Halving is probably there so that subtracting it from a real time can't overflow. Further test files likely carry the same line and need the same swap. No new test is needed. The existing tests that tap debounced views will exercise the shared reset.